The value-attribute code marks each value's kind with bare numbers: 1 for a 16-bit unsigned integer, 2 for 32-bit, 3 for 64-bit, 4 for float, 5 for string, 6 for no value, 7 for boolean and 8 for object. The same numbers are repeated in the key-handling code, next to the raw CIM type numbers, a literal 1015 error code and port 5988. Readers have to decode these by memory, and a typo would fail silently. Every type and code check should use named values that say what they mean. Behaviour and the stored numbers must not change.

Right now `ValueAttribute` sets `dataType` to a literal in each constructor. The no-argument constructor uses 6, the int one 1, float 4, String 5, boolean 7 and Object 8. `deepCopy` and `toString` then branch on those same literals. The only record of what each number means is a few comments, such as "Type 6 carries no value" and "Types 6 and 8 add nothing". Elsewhere the key code compares `dataType` with 1, 2 and 3, and passes 1, 2 and 3 into the `IntValue` and `LongValue` constructors. The number tables have to agree across files, and nothing checks that they do.

I want one named constant per kind in the shared constants class, and every comparison and assignment should use those names. The constants must keep exactly today's numbers: INTEGER_U16 is 1, INTEGER_U32 is 2, INTEGER_U64 is 3, FLOAT_DATA is 4, STRING_DATA is 5, NULL_DATA is 6, BOOLEAN_DATA is 7 and OBJECT_DATA is 8. `dataType` is a public int that other classes read directly, so changing its type is out of scope. I could turn the kinds into an enum, but that would change the field's type and every caller. I could also put private constants inside `ValueAttribute` alone, but then `OID` and `CommonProc` would keep their own literals. Plain int constants in the common constants class avoid both problems, and they match how the error code 1015 and port 5988 are being named there too.

In `OID` the literals 4, 8, 2 and 6 look similar but mean something else. They are CIM type ids, not our kinds. Those comparisons should use `CIMDataType.UINT32`, `STRING`, `UINT16` and `UINT64` rather than our constants. Mixing the two number spaces is exactly the confusion I want to stop. I'll confirm that those CIM constants equal the literals the code compares against today, so the key mapping doesn't change. In `CommonProc` I'll also rename the misleading `typeString` local to `keyValue`, since it holds a value, not a type string, and drop some redundant casts.

The branching order in `deepCopy` stays as it is. `dataType` is copied first, U16 and U32 read `intData`, U64 reads `longData`, and STRING still copies through `new String`, which throws on null. `toString` still appends nothing for NULL_DATA and OBJECT_DATA, so both give "". Other users of the 1015 code and of the literal kinds probably exist in files I haven't updated yet. I'll search for remaining comparisons against `dataType` and for `IntValue` or `LongValue` calls with numeric type arguments.

A test should fix the constants' numeric values to the old literals, so nobody renumbers them by accident. It should also check that each constructor sets the expected `dataType`, and that `toString` gives "" for the empty and object kinds. `deepCopy` needs a round trip for each kind. For `OID`, a test should build keys of UINT16, UINT32, UINT64 and STRING type and check that each gets the matching value class and kind.